The seat view for the Okey table, along with several sibling widgets, no longer builds against the current engine and the shared game helpers. The engine now exposes visibility, flipping, mirroring, muting, listeners and sizes as plain properties instead of getters and setters. The helpers have renamed their debug-mode check and frame loader. The default text color accessor is gone as well. The seat view needs to compile and behave exactly as it does today against the updated APIs: hiding and showing seats, timers, overlays, layout per seat position, and white name labels.

Today SeatNode2 drives its children through accessor-style calls. When the player is cleared, the player setter writes isVisible on itself and on the autopilot indicator, then schedules the trick, video and emoji nodes to hide and returns early. When a player is set, it makes the seat visible, fills in name and avatar, and shows the autopilot indicator when the status is OKEY_PLAYER_STATUS_BOT. The cancel-hosting button is shown only for the bottom seat when that player is both me and a bot. The seat-position setter toggles isMirrored on the emoji node, isFlipped on the video node and on the arrow for the top seat, then lays the video out at the emoji's coordinates. Timer start and stop toggle timerMask.isVisible. The factory builds hidden nodes, colors the name label with JKColor.defaultColor(), and hooks the countdown ring through setListener.

The engine underneath has moved to Kotlin properties. visible, flipped, mirrored, muted and listener are now plain properties, and the old isX and setX forms no longer resolve. The g107 helpers renamed isTestMode to isDebugMode and loadSprite to loadFrame, and JKColor no longer offers defaultColor(). None of this is a behaviour change on my side. The file simply stops compiling, and the other widgets in the package (DeckCounter, CoinBalanceBar, LockTutorialNode, TileNode) break the same way.

For the helper renames I import the new names under their old ones: isDebugMode as isTestMode, and loadFrame as loadSprite. Renaming every call site would spread noise through files whose logic isn't changing. The alias keeps each file's body readable and confines the rename to the import block. The same trick covers TileNode, which can alias SpriteNode as AnimatedSprite. For the engine members an alias isn't possible, so each access is rewritten one to one. isVisible becomes visible, isFlipped becomes flipped, isMirrored becomes mirrored, setMuted(value) becomes muted = value, and setListener(node) becomes listener = node. The value passed through setSpeakerActive stays exactly what it was, so I don't alter semantics while porting. For the label color I use JKColor.white(). The coin bar already uses white for its text, so defaultColor was probably white, but that still needs a quick check before I rely on it.

The ordering in the seat-position branches has to survive the port. The video node reads emojiNode.translateX and translateY, so the emoji layout must stay ahead of it in every branch. The early return for a null player deliberately leaves the old name and avatar in place, and I keep that too. The cancel-hosting node is nullable and exists only for the bottom seat, so the safe-call apply stays as it is.

Beyond this file, the same mechanical pass is needed wherever the old names appear. Sizes and translations with a 2 suffix (width2, translateX2) become width and translateX. setTranslateY calls and event.getAction() become property access. isIdle() on the flying coins becomes idle. OkeyTileEntity.empty() becomes unknownTile(), and I probably need to check that the new default tile renders the same blank state as before. Other modules in the package likely need the same sweep, so a project-wide search for the retired names is worth doing.

A test should first pin down that the module compiles. After that, on a seat: setting player to null hides the seat and the autopilot indicator, while a bot player shows the indicator. The cancel button appears only for the local bottom-seat bot. startTimer shows the mask and stopTimer hides it. For POS_TOP, the arrow and video are flipped and the emoji is mirrored, and the video sits at the emoji's position. The name label renders in white.